The list screen that Nimdee opens breaks in two ways. Started without extras, pressing Back crashes instead of returning to Nimdee, and Back should not overwrite the saved selection in row 1 with an empty value. With the list's text filter in use, tapping a row can save the text of a different, unfiltered row, so the user's choice is recorded wrongly. Database cursors opened here are also left open. The same Back problem affects the search screen. Back should always return to Nimdee, leaving row 1 untouched when there is nothing to write.

Right now `onCreate` only builds `dbHelper2` inside the `extras != null` branch, after `openAndQueryDatabase`. The existing comment admits that without extras `dbHelper2` stays null. `onKeyDown` opens `dbHelper2` on Back regardless, so a screen started without extras throws there. Even when that call succeeds, Back writes `passedVar4` into column 1 of row 1 through `updateTitle`. Without extras `passedVar4` is null, so it would wipe out the stored selection.

My plan is to create `dbHelper2` at the top of `onCreate`, before the extras check, so both the click listener and Back can always use it. In `onKeyDown` I'll guard the `updateTitle` call with a `passedVar4 != null` check so that row 1 stays as it is. I don't want to skip the whole Back handling when extras are missing, because the user still has to land on Nimdee. The easiest way to keep that path uniform is to read row 1 and then just not write it. `SearchJob` has the same lazy `dbHelper2` and the same unconditional Back write, so it gets the same two fixes.

The tap handler takes `value1` from `ct_name[position]`, and its comment assumes `position` follows cursor order. Once the text filter narrows the list, which I expect is on here as it is in `DataListView2`, `position` counts filtered rows, so `ct_name[position]` picks the wrong entry. Asking the adapter, `aa.getItem(position)`, gives back exactly the text shown on the tapped row. `DataListView2` has the matching flaw: it stores the id as the row index. There the wanted value is the index in the full list, so it should use `results.indexOf(aa.getItem(position))`. One edge case remains: if `results` holds duplicate strings, `indexOf` returns the first match. That is probably acceptable, but I'll note it. In all three classes, the cursors from `getTitle(1)` and the query cursor in `openAndQueryDatabase` are never closed. I'll close each one once its values have been copied out, and drop the stale comments that defended leaving them open.

A test should start both `DataListView` and `SearchJob` with a bare intent and press Back. It should check that each activity finishes and that the intent it sent targets Nimdee. Finally, it should confirm that column 1 of row 1 still equals its value from before the test.